The swipe-row adapter for classified posts is called CategoryFavorAdapter2. The "2" says nothing about what it does, and the name implies favourites only, yet the history screen uses it too. Give it a name that describes what it is, a swipeable list of category posts, and update everywhere that uses it so the project still builds.

The adapter extends SwipeRowAdapter<CategoryFavor>. Its own doc comment says it shows classified posts, favourited or viewed, as swipe rows with the title and then the category. FavorTopicActivity creates it when category_radio_button is chosen. MyHistoryActivity creates it when category_favor is chosen. So "Favor" in the name is too narrow, and the "2" suffix probably only marked it apart from an older adapter. I'm renaming the class to CategorySwipeAdapter, which names the row style and the data it shows. I'm not changing its behaviour: the constructor still takes a Context and a List<CategoryFavor> and passes them to super.

The class file moves to the new name. Each user needs its import, field type and constructor call updated. In this activity that is the categoryAdapter field and the constructor call in the radio-button case. I'm leaving the field names as they are, including favorAdapter in MyHistoryActivity. Other files change too, so I still need to search for any remaining reference to the old name, probably in layouts, ProGuard rules or other activities. Nothing should change at runtime. The real check is that the project compiles and both category tabs still show swipe rows.